On the single-match page, the cap of 8 matches per diagnosis has to hold in both directions. When the basket already has 8 matches, adding a ninth from this page should be refused with the toast "一次最多可诊断8场比赛", and the basket should stay as it was. A match that is already in a full basket should still be editable from the same page ("更新到实单"). A user should never be locked out of changing a pick they have already made.

The only change is a new test, so the existing tests don't cover how the single-match add button behaves at the limit. Other tests on the page already provide helpers: mainWith, pick, openMatch, betPopup. The app also exposes getDataNum, isContain, removeItem and choiceBeans. That lets me fill the basket with eight picks (2001–2008), open match 1001, and press id_txt_add_list. The test then checks three things: the toast text, that the count is still 8, and that 1001 is absent. The obvious mistake would be a limit check that fires whenever the count is at 8, even for a match already in the basket. I'd need to look at the activity's add handler to confirm it exempts matches that are already present.

For the second half, I remove 2008, add 1001, and the basket is back at 8. I reopen the popup and expect the button label to be "更新到实单". Then I choose id_layout_let_ball3 and press update. The count must stay 8, and the handicap choices for 1001 must become [1, 3]. That pins down that an update at the cap replaces the match's choices instead of being rejected or adding a duplicate.